The main-screen and playback tests each carry their own copy of the code that finds the current tab's list and counts its rows. The copies can drift, and asking for the list before the tabs exist is not guarded. One shared, tab-safe version is wanted.

Right now `list()` in this test asks `main.getCurrentFragment()` straight away and falls back to null only when the fragment or its view is missing. Only `rows()` first checks whether `main.getViewPager()` is null. So calling `list()` on its own before the tabs are built skips that check, and probably misbehaves depending on what `getCurrentFragment` does without a pager. The playback test has the same two bodies word for word.

I'll move both helpers into `TestHost`, which already holds `shownList`. I'll take the view pager check into the list lookup itself, so the row count gets it for free: -1 when there is no list or no adapter, as before. Each test's `list()` and `rows()` then become one-line delegations, and the now-unused `Fragment` imports go. Existing tests that poll `rows()` should behave the same. A check worth having is that the list lookup returns null, rather than failing, before the activity has set up its pager.